Clean up the Samsung purchase listener. It carries a debug string for each restored item that is built and never used, and a cast that adds nothing. Both are noise that lint flags. The listener should do the same work without this dead code, in line with similar cleanup elsewhere in the project.

When no item comes back but ids were requested, the listener takes the first entry of `owner.requestedIds` and reports it as failed to `Natives.setPaymentResult`. It casts that entry to String. If `requestedIds` is declared with a String element type, which it probably is, the cast does nothing and can go. I still need to check the field's declaration, because on a raw collection the cast is required to compile. In the restore loop, a string concatenating `item.b()` is assigned to a local that nothing reads.

Deleting that local does change one thing: `item.b()` no longer runs. I should check that it is only a getter with no side effects. The reporting through `item.f()` and `item.h()` stays as it is, and so does the clearing of ids on every outcome. There is nothing new to test. The existing behaviour to pin down is that restored items are reported as paid and the first requested id is reported as failed.